The state machine's State still carries its parameters as the older data-layer parameter type. Meanwhile the view layer works with StateParameterModel, and the mapper has to convert between the two. We want one parameter type used throughout State handling, so that state parameters flow straight from resolution into login and view code without any translation step.

Right now State holds a List<StateParameter>, and both its getter and setter are typed that way. StateResolver builds that list from ModelMapper.toStateParameter, sorts it with OrderingComparator, and stores it on the state. LoginResultCallback and LoginNavigation iterate over it or cast its items. StateMapper then converts each StateParameter into a StateParameterModel for the views. Keeping two parallel types means every consumer has to know which one it holds. I want State's field, getter and setter to use StateParameterModel directly, importing it from the views.models package.

Since callers depend on the element type, they all need to move with it. ModelMapper.toStateParameter should return StateParameterModel. StateResolver's buildParameters, applyParameterValue and applyValuesInfo, the comparator cast, the login loops, and StateMapper's conversion input all need the same retyping. Some files that still reference the old type probably need a look too. A test should check that a resolved State exposes StateParameterModel entries with their ids and keys intact, in sorted order.